In the GroMore table ad loader, some local names are misleading. The full-screen video listener keeps a flag called `jumped`, but it is set to true when the video finishes and false when it is skipped, and it is then passed to `onDismissed`. Anyone reading it would think it means the opposite. The image-size locals also use an `m` prefix, which is meant for fields. The names should say what the values mean, and nothing the loader does should change.

In `GroMoreTableAd`, the anonymous `GMFullVideoAdListener` holds a public boolean named `jumped`. `onVideoComplete` sets it to true, `onSkippedVideo` sets it to false and calls `onDismissed(false)`, and `onFullVideoAdClosed` calls `onDismissed(jumped)`. So the flag really tracks whether playback completed, which is close to the reverse of what "jumped" suggests. The comment in `onInterstitialClosed` that contrasts the interstitial path with "jumped" repeats the misleading word. In the interstitial loader, `mImageWidth` and `mImageHeight` are plain locals with a member-style prefix.

I will rename the flag to `completed` everywhere it is used, and update the comment to match. I will also change the image-size locals to `imageWidth` and `imageHeight`. I could have flipped the flag's meaning to really track skips, but that would mean inverting every assignment and the argument to `onDismissed`. That risks changing behavior, and a rename keeps the logic exactly as it is. The same cleanup is going through the sibling loaders too: the TT loader's locals and its misnamed static helpers, the Kuaishou and Baidu parameter names, and the express listener and handler parameters. That keeps the naming consistent across the ad sources.

Since this is a pure rename, nothing observable should move. Closing after completion should still report true, skipping should still report false, and the interstitial close should still report true. The requested image size should still be screen width minus 40, and square. The flag is a public field on an anonymous class, so nothing outside can reach it by name. A test that drives the listener callbacks and checks the value passed to `onDismissed` would pin down that behavior.